The children's hymns song screen is out of step with the shared song-list code that the other category screens use. It still relies on the old divider decoration class and hands the song loader a lambda in the callback form the loader used to accept. Now that the shared list pieces have been unified, this screen no longer fits them. It should show its list with the same divider as the other categories and receive its loaded songs through the loader's current callback. The songs should still reach the adapter on the UI thread, so the list fills correctly and stays consistent with its sibling screens.

Today the screen adds a DividerItemDecoration to songList, uses a single-column GridLayoutManager, and builds a SongLoader for the table "NhacThanhCa_ThieuNhi". It passes the loader a lambda that, on the UI thread, updates songAdapter and calls notifyDataSetChanged. It then calls start2(). The other category screens are moving to ListDividerDecoration and to a SongLoader.EmptyLoadListener whose callback is onSongsLoaded(List<Song>). NhacThanhCa_HoaTau, for example, replaces its LoadListener and onLoaded with that pair and now calls start2() as well. This screen has to follow the same shape, or it goes on depending on types the shared code no longer offers in that form.

I am replacing the lambda with an explicit anonymous EmptyLoadListener that overrides onSongsLoaded, rather than keeping a lambda. The name suggests a base type with empty default callbacks, probably a class or an interface with more than one method, and a lambda cannot target either of those. An anonymous subclass works whatever its exact shape is, and it matches how the sibling screens are written, so the category screens read alike. The songs parameter becomes final, so the Runnable inside can capture it without depending on effectively-final inference. For the types to resolve, I need imports for Song and java.util.List. The divider swap is a one-for-one replacement that takes the same context argument.

The behaviour inside the callback does not change. The hop through runOnUiThread stays, because the loader may deliver on a background thread, and the table name string and the start2() call stay the same. I still need to check that ListDividerDecoration takes a Context the way the old divider did, and that no other screen still imports DividerItemDecoration, SongItemDecoration or the old listener type.

A test should pin down three things. Opening this screen loads the songs for its table into the adapter. The adapter update runs on the main thread. The rows are drawn with the shared divider, and the item-click path into PlayService keeps working with the positions from the loaded list.